In the persons-information screen, the private helper that turns a date string such as "05/Feb/1990" into day, month and year is named SetDate. It sets nothing. It only reads a string and returns numbers, so anyone reading the date-picker code expects the wrong behaviour. I want it renamed so the name says it parses a date. Every place that pre-fills the birth-date picker should keep working exactly as it does now. This is a readability fix only.

The helper takes a string in the "dd/MMM/yyyy" format, parses it with SimpleDateFormat, and returns an int array ordered day, month, year. If parsing fails it returns {0, 0, 0}. Its name, SetDate, reads like a mutator. That is confusing next to dialogBirth.datePicker.setDate, which really does set something and takes its arguments reversed as year, month, day. Seen side by side, SetDate(...) followed by setDate(vals[2], vals[1], vals[0]) looks like two setters. ParseDate fits because it says what the method does: it reads the text and hands back components. I'm keeping the existing capitalised style rather than moving to Java's usual lowerCamel at the same time. That keeps the change to just the meaning of the name.

Since the method is private, the rename stays inside this class. There are four call sites. Two are in the dialog-dismiss handler, one for each of etxDateOne and etxDateTwo, and two are in the click handlers that show the dialog. The explanatory comment in the dismiss handler names the method, so it has to be updated too or it will point at nothing. The behaviour stays identical. That covers the empty-field guard before pre-filling, the zero array on a ParseException, and the month abbreviation read in the default locale.

The birth dialog's formatter, which produces strings like "05/Mar/1990", is getting a small tidy to return the formatted value directly. That doesn't affect this rename. A test would confirm that parsing "05/Feb/1990" still yields {5, 2, 1990} in an English locale and that an unparsable string yields zeros. Mostly, the build compiling with no leftover references to the old name is the real check.